The join/quit group request still uses the group topic screen's old member names for the button refresh, the cached join state key and the host context. These no longer match that screen. The request needs to follow the screen's current names so that joining keeps updating the button, the cached state and the new-topic navigation.

After a join or quit, JoinGroupRequest shows a toast and asks the group topic activity to redraw its join state. It then writes the joined flag as a string under the activity's cache key. If the user just joined and wants to post, it starts TopicNewActivity with request code 1. The group topic screen has renamed the pieces this relies on: the refresh method is now refreshJoinButton, the key is membersCacheKey, and the context it exposes is hostActivity. Only names change here. The logic stays the same.

GroupJoinStatusRequest reads and writes the same cached state, so both requests must use membersCacheKey. Otherwise one could write a value the other never reads. In that file's failure path I also turn the comparison around so that a missing cache entry counts as not joined instead of crashing. A test should join with openNewTopic set and check that the button refreshes, that "true" is cached under membersCacheKey, and that the new-topic screen opens. A second test should quit and check that nothing is launched.